Gap configuration on `TableLayout` is done through a mix of names across the codebase. Some callers use `setVerticalGap`/`setHorizontalGap`, some use `setGap`, and some use the unclear `a(...)`/`b(...)`. I want every panel and dialog to set horizontal and vertical gaps in one uniform, readable way, so the layout code is consistent and easy to maintain.

In this frame, `layout5` gets a vertical gap of 10 through `setVerticalGap`. `layout4` gets 5 in each direction through `setHorizontalGap` and `setVerticalGap`. Other places reach the same layout class under different names: `setGap(n)`, `a(n)` for horizontal and `b(n)` for vertical. Those single-letter names say nothing about what they do. I'm settling on `setHGap` and `setVGap` as the single pair everyone calls. This frame only needs a rename, with the same values and the same axis for each call.

A combined `setGap` would be shorter, but keeping just the two per-axis setters means callers always name the axis explicitly. Where `setGap(n)` was used, I split it into `setHGap(n)` plus `setVGap(n)`. I'm assuming `setGap` set both gaps, which I still need to confirm in `TableLayout`. For each `a`/`b` call, I have to map it to the right axis, so I need to check the class to be sure `a` is horizontal and `b` is vertical. Once callers are migrated, a compile of the whole project will catch any I missed. A check that the component bounds are unchanged would confirm spacing is preserved.